When a point is entered in VN2000 grid coordinates (X, Y) and converted back to WGS84 latitude and longitude, the height field is filled with the wrong value. This happens on screen when switching systems, and also when the point is saved or updated. The height the user typed, for example 12.5, should stay as that height through the conversion and into the stored point.

The XY-to-BL path fills in latitude and longitude from the translation result, but it takes height from `meridianConvergence`. That is an angle between grid north and true north, not an elevation, so it should never land in the height field. This happens in three places. One is the radio-button switch that rewrites `heightEdit`. The others are the update path (`heightCoordToSave`) and the insert path (`bheight`), which write it to the database. Planar X and Y carry no height information at all, so the conversion has nothing better to give back.

I could look for some other field on the translation result, but the right value is simply the `height` the grid coordinates were computed with. In the switch handler I set `heightEdit` from `height`. In both save paths I use `height` directly. I still need to check that `height` holds the user's parsed entry at each of those points, and not a stale or null value. The test should type 12.5, switch to VN2000 and back to WGS84, and assert both the latitude and that the height field still reads 12.5. Then it should switch to VN2000 again, save, and check that the stored point's height is 12.5.